The profile screens and related activities are hard to read. They use bare API-level numbers in version checks and vague or throwaway local names. I want these cleaned up so the intent is obvious to the next reader. Behaviour stays exactly as it is today.

In the profile tabs activity, onCreate compares Build.VERSION.SDK_INT against a bare 16 before loading the font. The resume path creates a FirebaseAnalytics local that exists only to log the "PAGE_PROFILE" event once. Neither is wrong. But the raw number makes a reader look up which release it means, and the temporary adds noise. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value. I'll also chain getInstance straight into logEvent with the same bundle.

Both branches of that version check load the same "Roboto-Regular.ttf", so the condition is effectively dead. Collapsing it would be a separate behavioural-looking edit, so for now I only make the constant readable. The same kind of pass covers the sibling activities, for example the login's 23 check and names like json1, i and arg0. No test should change. A build plus a quick look at the profile screen on resume, checking that the event still logs and the font still loads, is enough.